On the pending property list, the retry button on the empty row does nothing. After a property is deleted, tapping a later row can open the wrong record, because the list used for item clicks still holds the deleted item. Both should work correctly.

In PendingPropertyListActivity the adapter is built empty, and no callback is registered on it. The retry button on the empty row probably has nowhere to report its click. In handleDeleteConfirmed I call pendingPropAdapter.removeItem(position), which drops the item from the adapter's own full list. pendingPropertyModelArrayList is left unchanged. The item click handling indexes that activity list, so after a delete every position past the removed one points one record too far along.

The fix has two parts. I register the activity via pendingPropAdapter.setCallback(this) right after constructing the adapter. In the delete handler I remove the item from pendingPropertyModelArrayList. I remove it by object, not by position, so the two lists stay in step even if their order differs. The same two problems exist in the auction, kolagaram, house, house listing, trade license, advertisement and vacant land list activities, so I fix them the same way there. A test should delete a middle row and confirm that tapping the following row opens the correct item. It should also check that retry fires on an empty list.